The tire depth problem screen breaks or misbehaves in several edge cases, and nothing guards them. Typing a lone "." or stepping a depth up and down around an empty field should leave the screen usable, and stepping down from an empty field should keep it empty. Saving through the system back button's "save changes" should ask for every depth, just as continue does, and should not mark the item checked. Stored winter tires should be judged by winter thresholds, not summer ones. A save that fails for lack of connection should say so and clear the uploading state, so the mechanic is not left stuck.

The existing test in DescribeTireProblemFragmentTest covers only the happy path. It fills in summer depths, continues, and checks each field's name, state and "summer" type. It never touches odd depth input, the system back route, stored winter data or a failing server. Those are the paths where the screen is suspect. The sibling tests for brakes, the roller brake test and the tire scans are getting the same kind of coverage. So I want the tire screen held to the same expectations.

I can only infer what goes wrong today, and the fragment code still needs a look. A lone "." is probably passed straight to a number parse and throws. The plus and minus buttons probably parse the current text in the same way, so an empty field after a step can fail too. Minus on an empty field could also write a number back in. The back-pressed "save changes" dialog probably takes its own save path that skips the depth check the continue button runs. For stored tires, the state is probably worked out again with summer limits even when the stored type is "winter". On a failed upload, the error callback probably never resets the isUploading value in UploadViewModel, and it may show no toast.

I prefer tests that drive the real screen through the Harness, with openInspection, openItem, click and clickInWindows, over unit tests of a parsing helper. The bugs sit where views, the dialog, the view model and the server meet. An end-to-end check also proves that the item on the server stays "not_checked" after a refused save. That is the outcome a mechanic depends on. To get a failed save, I stop standIns before pressing continue. Then I wait until the latest toast reads trouble_connecting_to_internet and restart standIns at the end of the test.

The first test packs the input edge cases together. It puts "." in the left front field, then on the front right it presses plus, clears the field and presses minus. The front right value must stay "". After that, system back and "save changes" must produce the please_enter_tire_depth toast, because the other depths are still missing. For the winter case, I seed the order through mechanic("POST", "orders", ...). The body holds four winter fields, each at 4.5 and already "recommended_to_replace". I open the item and continue, then require every stored field to still read "winter" and "recommended_to_replace". If the screen reapplied summer thresholds, the state would probably come out different, or the type would be lost.

The failure test fills all four wheels with "6", so validation passes and the request really goes out. After the toast, it asks a ViewModelProvider on the activity for UploadViewModel and asserts that isUploading is false. Filling every wheel matters here. Otherwise the missing-depth toast would show first and the test would never reach the network.

Besides these tests, the tire fragment and probably its shared depth input code need fixing. The same is likely true for the brake, roller brake and hunt tire screens, whose tests pin down matching rules. In sum, the tests pin down that partial or empty input never crashes and never saves, that system back validates like continue, that a stored winter type keeps winter judgement, and that a lost connection is reported and clears the uploading flag.